SearchAnalyticsEventPayloadItem builds its hash code through a helper class with an unclear name and single-letter methods (e_2, a, b). Nobody can see that it is meant to be a hash-code builder. The hashing should use the readable, standard library builder, while equals/hashCode consistency stays intact.

Right now hashCode() creates an e_2 with 3797 and 2203, calls a() on name, role, position and detail, and returns the field b. The comment says these are the same four fields that equals() compares. The behaviour looks right, but the names hide what is going on: a reader can't tell that a() appends a value or that b holds the result. The same pattern shows up in SearchAnalyticsEventRole, SearchResultSet and RouteWaypoint, so they should all move together to Apache Commons Lang's HashCodeBuilder.

I keep the same constructor arguments (3797, 2203) and the same field order. I use append() for each field and return toHashCode() instead of reading a field directly. HashCodeBuilder's append accepts null objects, so a null name, role or detail still works, assuming e_2 handled nulls the same way. I also need to confirm that commons-lang3 is a declared dependency.

A test should check three things:
- Items that are equal under equals() produce equal hash codes.
- Items that have null fields hash without throwing an exception.
- Changing any one of the four fields usually changes the hash.